The analytics helpers use an unclear local name, analyticsB, for the parameter bundle they send with each event. The name should say what the bundle is, so the code reads clearly alongside the wider cleanup of vague local names. Logged events must not change.

Both helpers, logWidgetSelected and logFabTap, build a Bundle called analyticsB. They put one string into it ("widget" or "action") and pass it to analytics.logEvent. The name is unclear. It repeats the class's subject and does not say the bundle holds event parameters. I'm renaming it to params in both methods. That matches what logEvent takes and the names the other renamed locals now get, such as dmDpi, requestedSpots and pendingStart. I'm not pulling out a shared helper or changing the signatures, because this is meant to be a pure naming cleanup.

Behaviour has to stay exactly as it is. The event names "widget_selected_" + widget and "fab" keep their form. The bundle keys "widget" and "action" are unchanged, so dashboards that read them are unaffected. The variable is local to each method, so nothing outside needs updating. If there is a test, it should check that each method still logs the same event name with the same single key and value.